On the older home screen, the moods, symptoms and notes rows have no tests for how they look while closed or after they are opened. A closed moods or symptoms row should show no Done control. Tapping a closed notes row should open it, show Done and put focus in the text field. Tests should guard all of this.

Right now OlderDataEntryMoodsTest only clicks moodsContainer, settles, and checks that the picked moods end up stored. The symptoms test does the same thing with levels, and the notes test covers typing and Done. None of them check the closed state. So a regression where a row opens with Done already visible would go unnoticed, and so would a tap on the notes text that fails to open the row. I'm keeping this inside the existing tests rather than building a separate view-state suite. The row holders are already fetched through OlderDataEntryHome.row, which makes the added assertions cheap.

In pickedMoodsAreStored I'll assert that moodsDone.isShown() is false before the first click. I'm using isShown rather than a visibility flag because isShown also takes the parents into account. The symptoms test gets the same check on symptomsDone. For notes, a new test clicks thoughtText, settles, and then asserts that thoughtDone is shown and thoughtText has focus. Both the moods and symptoms test files need the assertFalse import, and the notes test file needs assertTrue.